The Ladybug mob class, like the other mob classes in this mod, is cluttered with casts and literals that add nothing: the leap strength goes through a double-to-float cast, the strawberry drop count is wrapped in an int cast, and each sound getter casts a value that is already the right type. This noise makes the entity code harder to read and review. I want these spots written plainly, with the mob's behaviour, drops, sounds and AI goals exactly as they are now.

In the Ladybug's CustomEntity, the leap goal at priority 3 takes (float) 0.8, the death-drop override builds new ItemStack(MCreatorStrawberry.block, (int) (1)), and the three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each put a (SoundEvent) cast in front of ForgeRegistries.SOUND_EVENTS.getValue(...). None of these casts changes what the code computes. Casting the double 0.8 to float gives the same value as the literal 0.8F, the count 1 is already an int, and the registry lookup probably already returns a SoundEvent, so that cast only hides the real type. The compiler will tell me at once if that last point is wrong.

So the cleanup is to write the literals as 0.8F and 1 and return the lookup result directly. I'm leaving the empty ResourceLocation for the ambient sound and the generic hurt and death keys exactly as they are. Replacing the lookups with direct SoundEvents constants would also work, but it changes how the sounds are resolved, and that goes beyond tidying. The bee entity classes follow the same pattern: redundant casts, a raw EntityType cast in initElements, and long drag and push constants such as 0.800000011920929D or 0.10000000000000001D. These should get the same treatment, as long as each new literal keeps the same numeric value as before.

Since nothing is meant to behave differently, the checks are that everything compiles without new raw-type or unchecked warnings and that the mob is unchanged in play. A Ladybug should still drop exactly one strawberry block along with its normal loot, play the generic hurt and death sounds, and keep its leap strength.